The date-pattern enum in the datetime package is named `DateFormat2`. That name is odd and reads like a leftover duplicate. Callers across dashboard, prefetch, campaign resolution, models and presenters all import it under that name. I want it to be called `DateFormat` everywhere, so the shared date-pattern type has one clear name. Behaviour, patterns and date-window checks should stay exactly as they are.

Today `CampaignResolver` parses the from and to bounds of both the post-fulfillment and pre-fulfillment flow intervals with `parseDate(..., DateFormat2.yyyy_MM_dd_hh_mm)`. It then checks `now` against them with strict greater-than and less-than comparisons. The enum itself is a plain set of pattern strings, for example `API`, `VAIT_API` and `yyyy_MM_dd`. The only problem is its name. The fix is a straight rename of the enum and its constructor to `DateFormat`, with every reference updated. I am choosing a rename over adding an alias or a second enum, because two types holding the same patterns would be worse than the current oddity.

Every importer has to change in the same step, or the build breaks. That includes files that import it with an alias (`as m`, `as DatePattern`) and files that import single constants such as `dd_MMM_yyyy` and `digitalCardAPIDateFormat` directly. Other files using the old name probably exist beyond the ones I've already touched, so a project-wide search for `DateFormat2` is needed. I also need to check for any clash with `java.text.DateFormat` in files that import both. The exclusive-bounds behaviour stays as it is. Existing tests around the interval checks, such as the exact-boundary cases, should keep passing unchanged. A test should only confirm that the renamed constants still resolve to the same patterns.